Log records from inner classes or lambdas are not formatted correctly. When the class name or source method name contains a `$`, such as `Outer$Inner` or `lambda$run$0`, the `%C` and `%M` placeholders fail or come out garbled. Such names should be printed exactly as they are.

`IbioLogFormatter.format` builds its output by running `CLASS_PATTERN` and `METHOD_PATTERN` matchers over the configured format. It passes `classname` and `record.getSourceMethodName()` straight into `Matcher.replaceAll`. `replaceAll` treats `$` and backslash in the replacement as group references and escapes. So an inner-class name like `Outer$Inner` or a lambda method like `lambda$run$0` gets read as a reference to a capture group. That probably throws an illegal-group-reference error or substitutes the wrong text, depending on what follows the `$`.

I could swap to `String.replace`, but the code is built around compiled patterns and matchers. The smallest change is to wrap both values in `Matcher.quoteReplacement` so they are inserted literally. The `lineSeparator` replacement has no `$`. The level and any other substitutions further down still need a look for the same problem.

The test should set a logger name of `com.x.Outer$Inner` and a method of `lambda$run$0`, use the format `%D{yyyy-MM-dd} %C.%M %m`, and expect the date followed by `Outer$Inner.lambda$run$0 started`. It should format twice to confirm the output repeats.